When the game picker is opened from a deep link, the linked game's details screen opens as expected. But after the player backs out, any later reload of the game list opens that same game again. A deep link should open its game once and not come back.

Today handleDeepLinking runs on every emission of the full games list. It does nothing when deepLinkingGameId is null or empty. Otherwise it looks for a game whose id, as a string, matches and calls onGameClicked with it. Nothing ever clears deepLinkingGameId. So each time the list is emitted again, for example after gameListChanged is set, the same details screen reopens even though the player already left it.

The smallest fix is to set deepLinkingGameId to null once the first list has been searched, whether or not a game matched. I could clear it only when a game is found. But then a link to a missing id would keep being checked against every later list, which is probably not intended either. I will also update the comment at the call site so it says the id is cleared after the first search. The test should open the picker with a deep link, wait for the details screen, and go back. It should then force another list emission and check that no GameDetailsFragment is present.